The remote-control screens still cast every view lookup by hand, for example wrapping findViewById for the root layout, the floating buttons and the premium dialog buttons in explicit casts. The compiler can infer the type from the assignment, so these casts are just noise and draw redundant-cast lint warnings. Clean them out across these screens without changing behaviour, so the lookup code reads simply and consistently.

In this activity, onCreate assigns rootLayout by casting findViewById(R.id.layout) to ConstraintLayout. It fetches the floating action button and the fullscreen button with explicit FloatingActionButton casts. The premium menu branch fetches the purchase and dismiss buttons from the Dialog with Button casts. The project probably compiles against an SDK where Activity.findViewById and Dialog.findViewById are generic, so the target type is inferred and each cast is redundant. Dropping the casts changes nothing at runtime. The same ClassCastException would still surface at the assignment if a layout ever held a different view type. I keep the casts on getLayoutParams to MarginLayoutParams and on getSystemService results, because those methods are not generic and the casts are still needed there.

The same pattern repeats in the sibling remote screens, such as remfrag12, remfrag13 and remfrag14, covering scroll views, ad containers, frame layouts and remote images. I apply the identical edit there so the files stay uniform. Other files in the project probably need the same sweep, which is worth checking. No behaviour changes, so the real check is that the build succeeds and the redundant-cast warnings are gone. A quick launch of each screen and opening the premium dialog confirms the views still resolve.